The account-password tests still reach the change-password and modify-password screens by looking up class names as strings. If a lookup fails, the test quietly skips itself instead of failing. That workaround was there because the settings screen did not compile. It now does, so the tests should refer to the screens directly and fail loudly when something is wrong. The same goes for the settings and "mine" tab tests. Tests must also stop leaking a logged-in user into each other, so each one starts from a clean state.

Right now AccountModifyPassWordActivityTest has a screen(String) helper that calls Class.forName on "com.prinolio.prinolio.activity." plus a name. The first lookup, for ChangePasswordActivity, is wrapped so that a ClassNotFoundException becomes Assume.assumeNoException, which skips the test. The second lookup, for AccountModifyPassWordActivity, is not guarded. The header comment says this is only needed until SettingActivity compiles. Now that it does, the reflection just hides breakage: a renamed class skips the test instead of failing it.

I will pass ChangePasswordActivity.class and AccountModifyPassWordActivity.class straight to Robolectric.buildActivity. I will drop the helper, the try/catch, the Assume import and the stale comment. I am not keeping a softer fallback, because the whole point is that a missing class should fail to compile. SettingActivityTest has the same cast-and-forName pattern, along with its unchecked suppression, so I will change it the same way. MyFragmentTest builds MyFragment through reflection with assumeNoException, so I will change it to a plain new MyFragment(). With all these tests actually running together, shared state starts to matter.

This test saves a Table_user through UserUtil.SaveAndUpdateUser. xUtils probably keeps its database open across tests in one class loader, and UserUtil caches the user in table_user_cache. So TestSupport.server() should clear that static field by reflection and delete Table_user rows, alongside resetting the stub server. The red-packet test in ProductInputAmountActivityTest should clear the "redPackets" list before adding its own entries, so it does not depend on seed data or on what earlier tests left behind. The tests still need to pin down the end-to-end flow: they change the password and end logged out on the login screen, now with a guaranteed fresh user.